The shared configuration and session layer has renamed its accessors, so the ETC contract presenter no longer lines up with it. It still reads preference values and the current session's info map through the old method names. It needs to use the current API and keep working as it does today:

- the eligibility check switch,
- the risk-level match,
- the agreement-signed check,
- the agreement text shown to the user,
- the client-rights tag that is sent and appended after signing.

This matters because the presenter is in the fund/ETC purchase path, and it has to build and behave the same as the other screens that move to the same API.

Right now the presenter gets every configurable value through `ConfigManager2.getInstance().getPreferences().getConfig(key)`. It reads per-user data from the current session through `getUserInfoMap()`. The keys involved are:

- `is_elig_check`, which decides whether `needCheck` and the risk-level path run at all.
- `etc_agreement_right_tag`, which is used three ways: compared against `client_rights`, appended to it after a successful `ClientRightsRequest`, and sent as the rights value in that request.
- `etc_agreement_doc_details`, which fills the agreement `TextView`.
- `sign_otc_agreement` and `client_rights`, which live in the session's map.

The config layer now exposes string preferences through `getString` and the session map through `getInfoMap`. The same move is happening in the agreement sign activity, the cash setting screen and the cash home screen. In the sign activity, `getParamConfig().getConfig(...)` becomes `getPreferences().getString(...)` and `getTradeCenter()...getUserInfoMap()` becomes `getSessionManager()...getInfoMap()`. This presenter has to follow, or it falls out of step with the rest of the trade module.

I'm treating this as a rename at each call site, not a rework. The presenter already goes through `ConfigManager2.getInstance()` and `getSessionManager().getCurrentSession()`, so only the final accessor names change. I could fetch the tag once into a field, or wrap these reads in a small helper. That would touch the control flow in `onClick` and the network callback, though, and blur what is a mechanical migration. Keeping every expression in the same shape makes it easy to compare against the other files being updated in the same way.

Behaviour should stay identical, so I'm not touching the surrounding logic:

- the `equals("0")` branches on `is_elig_check`,
- the `TextUtils.isEmpty` / `CommonUtils.isBlank` guards in `checkAgreementSigned`,
- the string concatenation of `strights + currentRight` after signing.

One thing needs a look, not an assumption: what `getString` returns for a missing key compared with what `getConfig` returned. If it can return null where the old call returned an empty string, the `eligCheck.equals(...)` calls and the `contains(...)` argument would behave differently. The same goes for `getInfoMap`. I need to confirm it returns the same live, mutable map that `putInfo("sign_otc_agreement", "true")` writes into. If it doesn't, the `put("client_rights", ...)` after signing would not be visible to the next `checkAgreementSigned` call.

Beyond this presenter, other call sites across the module use the old accessor names, and each has to move as well. That includes `getConfig`, `getUserInfoMap`, `getTradeCenter`, `getParamConfig`, and the older cash-flag setters that are becoming `setCashIsReg`. I'll grep for the old names so none are left behind. The `client_rights` key is shared with the sign activity, which also rewrites it after signing, so both sides have to read and write through the same map.

For tests, I'd pin down the agreement flow end to end against the new accessors:

- With `client_rights` blank and `sign_otc_agreement` unset, `checkAgreementSigned` shows the agreement dialog.
- With `client_rights` containing the configured tag, it skips the dialog.
- After a successful rights response (error number "0"), the session map holds `sign_otc_agreement` as "true" and `client_rights` as the previous value followed by the tag.
- The outgoing `ClientRightsRequest` carries the configured tag.
- `is_elig_check` set to "0" drives the risk-expiry and risk-level branches as before.